The GUI screen classes use meaningless local and parameter names. The background-drawing method takes its last two ints as gx and gy, and computes the panel's centred position into k and l. The key-press handler takes its extra ints as b and c. A reader can't tell what these values mean without working it out, and the comments have to refer to them by the same opaque letters. I want these renamed to say what they are: mouse coordinates, the panel's left and top edges, scan code and modifiers. Behaviour must stay exactly the same. This should be consistent across the similar page screens.

Right now func_230450_a_ sets a white colour, enables blending, binds the panel texture, and computes k and l as half the difference between the outer dimensions and the panel's field_146999_f and field_147000_g. It draws the panel there, then draws a 192 by 100 picture offset from field_147003_i and field_147009_r rather than from k and l. The trailing ints gx and gy are never used in the body. In func_231046_a_, key 256 closes the screen and returns true, and anything else is forwarded to super with b and c. None of this is broken. The names just hide the meaning, and the comments inherit that problem ("k = (854 - 400) / 2").

My plan is a pure rename. gx and gy become mouseX and mouseY. k and l become left and top, since they are the centred panel's left and top edges. b and c become scanCode and modifiers, which is the usual meaning of a key-press handler's second and third arguments. I'll update the comments to use the new names, including the worked example and the note that the picture is positioned from the origin fields instead of left and top.

I considered changing the picture to be drawn from left/top. That would alter layout, though, and it is outside this task. Only local and parameter names change, so the overrides keep their signatures and the super call passes the same values in the same order. The sibling Strona5 screen gets the identical treatment, and the other page screens probably need the same sweep. No behavioural test is needed; it only needs to compile and to open and close the screen with Escape as before.